The lesson comment submit screen can crash if the user taps submit, or if the selected impression tags are collected, before the lesson's submit info or the impression list has loaded. The screen should quietly do nothing, or treat the tags as none chosen, instead of crashing.

In LessonCommentSubmitAct, submitComment reads the ratings and goes on to build the request, probably relying on submitInfo further down. getCheckedImpressIds loops over impressList with a for-each. Both fields are probably filled in asynchronously after a network load. Until that happens they are null, and the for-each throws a NullPointerException, as the later use of submitInfo probably does too. A quick tap or a failed load is enough to hit this.

The fix is an early guard in each method. submitComment returns at once when submitInfo is null, before any rating toast is shown. getCheckedImpressIds returns the empty list it already builds when impressList is null, so callers still get a non-null list. I prefer this to disabling the submit button until loading ends, which would mean tracking state in several places. A test should call both methods with the fields null and check that nothing throws, that the list comes back empty, and that no rating toast appears.